Tests that host old-app tab fragments each have to ready the image loader themselves before showing a tab. Otherwise rows that load images can fail. The tab helper should do this for every tab test, so no test class repeats the setup or forgets it.

BaojiFragmentTest has its own @Before method that calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from the Robolectric application. Its comment says why: the old host screen was a BaseActivity, which readied the image loader the rows use. The fragment is now hosted in MainActivity through Screens.tab, so that readiness is not provided there. Any other tab test would need the same boilerplate, and a test that lacks it probably fails only when its rows load images.

I'm moving the init into Screens.tab, right after the MainActivity host opens and before the fragment transaction. That way every tab test gets the same setup the old BaseActivity gave. The configuration is built from the host activity rather than the application. Once that is in place, the test class no longer needs its @Before, its ImageLoader imports or the Before import. It keeps RuntimeEnvironment, which it probably still uses elsewhere. I should check whether repeated init calls across tests behave well, because the ImageLoader singleton may carry state from one test to the next. The existing BaojiFragmentTest tests should still pass without the per-class setup.